The report screen still sends both of its requests, loading the report reasons and submitting a report, to plain http:// addresses. The other screens are being moved to https://, and this one should match them so every app request uses the same scheme.

Right now `requestDatas` sends a GET (method 0) for the report messages with `type`. The submit path sends a POST (method 1) with `type`, `data` and `remark`. Both URLs are string literals passed straight to `HttpUtils.request`, and both begin with http://. The same pattern shows up in the wallet, pay-password, orders and service-detail screens, which are all getting the same scheme change. Pulling a shared base URL into one place is tempting, but every call site hard-codes its own full URL, and the two here even use different path prefixes. So I only change the scheme and leave host, path and parameters as they are.

The callbacks, including the `hasDestroyed` guard, need no change. A test should confirm that both requests go to https:// with the same paths, methods and parameters. It's still worth searching the project for remaining http:// literals.